The simulation starts its wave packet with the imaginary part equal to the real part, cos(k0·x) times the Gaussian factor. The packet then has no proper complex phase and does not move with momentum k0 as it should. Two display problems sit alongside this. The Real–Imaginary phase plot draws single-pixel dots that are hard to see. The label that confirms a parameter change starts out empty. The initial state should be a correct travelling packet, and both readouts should be clearly visible.

In the initialisation loop, for points with |x − x0| < a, phir[j] is set to cos(k0·x)·GAUSS, and phii[j] is set to the same cosine. That makes ψ a real-valued cosine times a complex constant, which is a standing wave. It carries no net momentum, so the packet spreads instead of travelling. The fix is for phii[j] to use sin(k0·x)·GAUSS, giving e^{ik0x}. The phi2 entry is still computed from phir²+phii², so the density inside the window becomes a flat GAUSS² instead of 2cos²(k0·x)·GAUSS². Points outside the window are still zeroed. I'm not altering any of that.

While I'm in the file, I'll fix two display issues. The reim points are drawn with fillOval at size 1×1, which renders almost nothing, so I'll use 2×2. changeacknowledged currently starts as an empty string. I'll give it the text "Change Acknowledged!" and widen changeBox from 150 to 190 pixels, moving its x from 550 to 530 so the box stays roughly centred where it was. Whatever code shows or hides that box probably still needs a look to confirm the message appears only when intended.

A test should pin down that, after Start, phii differs from phir. It should also check that the plotted density curve and the blue phase-plot points actually appear in the offscreen image, which the larger dots make reliable to count.